When a user has refused a permission and the system will no longer show its prompt, the app cannot tell this apart from a first-time request. It keeps asking with no effect. The app needs to detect this state so it can send the user to the app's settings page instead.

Today PermissionHelper can report whether a permission is granted (hasPermission) and whether the system wants a rationale shown (shouldShowRationale). A false rationale value is ambiguous. It occurs both before the first request and after a refusal the system will not ask about again. On its own it cannot identify the permanently denied case. I am adding a persisted "was asked" flag per permission in a small SharedPreferences file. The permission counts as permanently denied only when it is not granted, it has been asked for before, and no rationale is offered. The rationale check needs an Activity, so any other Context returns false.

The flag has to be written where the request result arrives, so PermissionBuilder calls markAsked with the denied list after unregistering. Only refused permissions get marked; granted ones are left alone. The apply call keeps the write off the caller's thread. A test should pin down that a never-requested permission is not reported as permanently denied. It should also cover a marked permission with rationale false reporting true, and a granted permission reporting false.